The outbox "mark delivered" update and the two workspec timestamp updates (schedule_requested_at and last_enqueue_time) are built against a connection type that is not the one Room's connection helpers hand to a block. Because of that, the sync code cannot mark an outbox row DONE through the Room write path it uses for the other outbox updates. These three updates should run on Room's standard SQLite connection. Their behaviour must stay the same: same SQL, same binding order, a change count for the schedule update, and the statement always closed.

Right now `WorkSpecUpdateAction` casts its argument to `b25` and prepares statements with `O`. It binds with `e` and `z` on a `d25` and executes with `I`. Case 0 marks an outbox row DONE. It sets sentAt and clears lastError and refusedField. Case 1 stamps schedule_requested_at and returns the change count, read before close. Case 2 stamps last_enqueue_time. The SQL and the behaviour are fine. The problem is the types. The sibling outbox updates (the INFLIGHT and BLOCKED moves in `DatabaseTask`, the BLOCKED-with-attempts update in `LambdaDispatcher`, and the new retry update) now take `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The suspend helpers route through `DatabaseCalls.perform`, which gives the block a `SQLiteConnection`. Handing `WorkSpecUpdateAction(0, sentAt, clientOpId)` to that path would fail on the cast.

I considered a thin adapter that wraps `SQLiteConnection` in the old connection type. I'm not doing that. It would keep two statement APIs alive for the same table, and the neighbouring actions already use the androidx types directly. The mapping is one to one: `prepare` for `O`, `bindLong` for the long bind, `bindText` for the string bind, and `step` for execution. The `try/finally` around `close` stays so the statement is released even if a bind or the step throws. The bind positions keep the `?` order, with time at 1 and the id at 2.

Case 1 still reads the count through `SqlHelpers.changeCount(connection)`, now passing a `SQLiteConnection`. I still need to check that this helper accepts that type. It should probably match what `ParameterHandler.countChanges` does for `DatabaseTask`. It also has to be called before `close`. I should also confirm that `oj1` can be passed where `DatabaseCalls.perform` expects `(SQLiteConnection) -> Any?`. If not, the callers need an adapter. Other places that construct `WorkSpecUpdateAction` with kinds 1 and 2, probably work-scheduling code, must now pass a `SQLiteConnection` too. They need a look. The branch for other kind values is left alone.

Tests should run against a real Room database. For marking delivered, the test should insert a row with an error and a refusedField and check that it comes back DONE with the given sentAt and both fields null. A clientOpId that matches nothing should leave every row untouched. For kind 1, the result should be 1 for an existing workspec id and 0 for an unknown one, and the column should hold the given time. For kind 2, the test should check that last_enqueue_time is written and that no other workspec row changes.